The worship info dialog does not show the luck and reputation bonus values correctly: the numbers meant to fill the placeholder in each localized line do not appear as intended. Players need the dialog to show the actual luck and reputation gains for the worship.

In the worship handler, when worshipInfo.luck or worshipInfo.reputation is positive, I fetch a localized string through WorshipStrings.getWorshipText and append it to worshipInfoText. I then call format with panel.host.placeholder0 and the numeric Text built by Text.valueOf. The intent is plainly substitution: swap that placeholder token for the number. The format call does not do that reliably, probably because it treats its first argument as a format pattern or position marker rather than the literal token to find. So the values never land in the message.

I'll switch both spots to replace with the same two arguments. The structure stays as is, including the "|" separator before the reputation text. One edge case: when both values are positive, the reputation step runs over the whole accumulated text. Since the luck placeholder is already filled by then, only the new one should remain. I still need to check what format and replace on Text actually do, and whether other callers misuse format the same way. A test should set luck alone, reputation alone, and both, and assert that the dialog text holds each number with no leftover placeholder.